The helper that reads stored login and app data from shared preferences spells every preference key as a hand-typed string: the login info, the two remembered login numbers, the two fence entries, the avatar URL, the welcome-played flag, the "my data" record and the service-agreement flag. Code that writes these keys presumably has to repeat the same spellings, and one typo would silently make a value look missing. The readers should use the single shared definition of each key. Behaviour must not change, and data already saved on devices must still be found.

Every getter in GsonUtil passes a literal key to SharedPreferencesUtil.readString or readBooleanDefValueFalse. getUserToken, getLoginSuccessReturnInfo, getRealName, getMemberId, getUserIdentityType and getUserPhone all read "loginSuccessReturnInfo". getLoginEditNumberList reads "loginEditNumber01" and "loginEditNumber02", and getFenceList reads "fence01" and "fence02". getUserAvatarUrl reads "userAvatarUrl" and getMyDataReturnInfo reads "myDataReturnInfo". The two flags, "iaiWelcomeInfoIsPlay" and "serviceAgreementIsAgree", go through readBooleanDefValueFalse. The same login-info key is repeated six times in this one file.

The risk is drift. A misspelled key does not fail loudly. readString gives back "" and the getters treat that as "nothing stored": they return null, "" or 0, or they return false for the flags. The user would just look logged out or would be asked to agree again, with no error to point at the cause. The fix is to refer to one named definition per key. That way the compiler catches a misspelling, and a search for the constant finds every reader.

I will point each call at a constant on SharedPreferencesUtil. The constants are LOGIN_SUCCESS_RETURN_INFO, LOGIN_EDIT_NUMBER_01, LOGIN_EDIT_NUMBER_02, FENCE_01, FENCE_02, USER_AVATAR_URL, MY_DATA_RETURN_INFO, IAI_WELCOME_INFO_IS_PLAY and SERVICE_AGREEMENT_IS_AGREE. I am putting them on the preferences utility rather than as private constants in GsonUtil. The writers live elsewhere, and the keys belong with the storage layer that both readers and writers already call. Private constants here would only tidy this one file and leave the writers free to drift. I could also fold the six login-info reads into one private helper, but that changes the shape of the methods. I am keeping this to a pure key substitution so the control flow stays as it is.

The edge case that matters is the exact value behind each constant. Existing installs already have data saved under the current spellings. If any constant differs even in case, for example "fence01" versus "Fence01", every upgraded user loses that value on the next read. I still need to check that SharedPreferencesUtil declares all nine names with values identical to today's literals, and add any that are missing with those same strings. I also need to check whether the writing side, which probably sits in login, fence and settings code, still uses literals. Switching it to the same constants is the real payoff, though it can be done separately.

Nothing else in the getters moves. The empty-string checks, the null and "" returns, and the 0 default in getUserIdentityType stay the same. So do the false default for the flags, the Gson parsing and the log lines. getMyDataReturnInfo still returns null for an empty record or an empty phone. getLoginEditNumberList and getFenceList still return null when the first entry is empty.

A test should pin down compatibility. Store values under the old literal spellings, then call each getter and check that it finds them: a login-info JSON with a token and a memberId, both edit numbers, both fences, an avatar URL, a my-data JSON, and both flags set to true. A second case with empty preferences should confirm the current fallbacks are unchanged: null from getLoginSuccessReturnInfo, "" from getMemberId, 0 from getUserIdentityType and false from getServiceAgreementIsAgree. A simple assertion that each constant equals its historical string would also guard against someone "cleaning up" a value later.